The theme test only checks that each screen opens and has a results view. It passes even if a screen ignores the dark-theme setting and always inflates the light layout. The test should confirm that each screen shows the layout matching the theme flag.

Right now the test in OwnLayoutsBTest loops over both values of AppDriver.darkTheme and opens every screen in TABLE. For each one it only asserts that R.id.results is non-null. Both layouts probably carry that id, so a screen that always picks the light layout, or always the dark one, still passes. The test name promises more than the check delivers. I want an observable that actually differs between the two layouts.

I could tag each layout with a distinct view id. That would mean changing every layout file, though. The root background colour probably already differs, since it comes from R.color.dark_background or R.color.light_background. So I take the first child of android.R.id.content, cast its background to ColorDrawable, and compare it with screen.getColor of the expected resource. This assumes each layout root sets a plain colour background. If a root has no background, or has a drawable that is not a colour, the test fails on a null or a cast error, and that still shows up. I use row[0] as the assertion message so a failure names the screen. The name changes to describe the stronger check. The new View, ViewGroup and ColorDrawable imports are required.